The photo editing screen is full of explicit casts on every view lookup, for example `(ImageView) findViewById(...)`, `(Gallery)`, `(GridView)`, `(EditText)`, `(LinearLayout)` and `(TextView)` on both the activity and its dialogs. The lookup is generic now, so these casts are redundant. They clutter the code, trigger lint and IDE warnings, and make the setup code harder to scan. Please clean them up throughout the view setup, the sticker dialog and the text dialog. Nothing should change at runtime: the same views are bound to the same fields and locals, and nothing else in the code is touched.

The setup code binds each view with an explicit downcast on the result of `findViewById`. The main screen does this for `mainImage`, `overlayGallery`, `effectGallery`, `imgEffect`, `imgOverly`, `imgReset` and `imgShare`. The sticker dialog does it for the `GridView`. The text dialog does it for `textInput`, `imgTextDone`, `linColor`, `colorPreview`, and for each entry of `txt_views` in the loop over `AppUtil.font_id`. Some lines nearby, such as `relAllDrwAgain` and `stickerView`, already omit the cast. That points to a compile SDK where `findViewById` is generic, and the casted lines are just leftovers.

The need is purely a readability and lint cleanup. With the generic signature `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so a cast adds nothing. Java inference works from the assignment context. This covers field assignments, local declarations like `ImageView imgReset`, and the array element assignment `txt_views[i] = ...`, where the element type is `TextView`. `Dialog.findViewById` is also generic on the same API levels. I should still confirm that the project's compile SDK supports it, but the existing uncasted calls in this file strongly suggest it does.

I am only dropping the casts. I am not switching to view binding or restructuring the view setup. A larger refactor would touch layouts and build config for no behavioural gain, and this change should stay trivially reviewable. I keep every call site and ID exactly as it is. The array loop keeps its shape and only loses the cast and the surrounding extra parentheses.

Edge cases are about type safety. A cast used to throw `ClassCastException` right at the lookup. With inference, a mismatched ID would throw at the same assignment, since the compiler inserts a checkcast for the target type. So failure behaviour is effectively unchanged. One thing to watch is any call site where the result is used without an assignment target, such as a method chain. In that case inference yields `View` and a cast would still be needed. None of the lines I'm changing chains off the lookup; each one is a plain assignment, so they are fine. `Gallery` is deprecated, but its lookup still infers correctly, and I'm not addressing the deprecation here.

No other files need changes. A test doesn't add much beyond compiling. Launching the activity and opening the sticker and text dialogs should still show the main image, populate the galleries and grid, and apply fonts to the text views, which shows every binding still resolves to the right type.